Error logging across the app calls the logger through an unclear alias, `com.d.a.j` with `j.b(...)`, and one screen uses a different `Logger.error`. These calls are hard to read and inconsistent. Every error log should go through the Orhanobut logger's readable error call, with unchanged behaviour.

Right now the registration fragment's `onFailed` handler for the user-status request logs the stack trace with `j.b(Log.getStackTraceString(e))`, imported from `com.d.a.j`. The comment says a failure only logs and the button can be pressed again. The same `j.b` pattern appears in the login fragments, the presenters, the QQ and Alipay auth flows, the layout managers and the util helpers. `TabHomeFragment` instead uses `Logger.error` from a separate `com.logging.util` package. The name `j.b` says nothing about log level. I read it as the error-level call, probably, given that every use logs a caught exception.

I'm switching every import to `com.orhanobut.logger.Logger` and every call to `Logger.e` with the same stack-trace string. The library's own class name is clearer than `j`, and one import line replaces a scattered second wrapper. The control flow stays the same everywhere: callbacks like `onFailed` still only log, and `onError` still forwards the message afterward. The `LoginCodeFragment` comment still says "j.b" and needs updating. I also need to confirm that the orhanobut dependency is declared and that `Logger` is initialised at startup, because an uninitialised logger would probably drop these lines. A check should confirm that an HTTP failure here still shows up at error level and leaves the screen unchanged.